In the applications list, loading a later page whose reply has no "nextPage" field goes wrong. The rows from that page may be added to the list, but the list view is never told. The user sees a general error and no new rows, and Android can complain at the next layout that the adapter changed without notice. The rows that arrived should appear, and the list should be notified exactly once.

When the footer row of the applications list is tapped, ApplicationsActivity probably fetches the next page from "application-mgt" and adds each item to the adapter's backing list. Only after that does it read "nextPage" to decide whether more pages remain. If that field is missing, the read probably throws, and the catch shows R.string.error_general. The code that notifies the adapter's observers is skipped. The backing list has grown, but the XListView still thinks the old count holds, which Android rejects at the next layout. I want to confirm this order in the page handler before changing it.

I would not make the missing field silently fine. A reply without "nextPage" is still malformed, so the toast stays. The notification has to happen whether or not that later read fails, and only once, so adding a second notify in the catch is not the way. I also need to check how the footer and the "has more" state behave when the flag is unknown. The test serves real replies but strips "nextPage" from page 2 only. It clicks adapter position 10 (the item after the first ten rows), waits for the general-error toast, and then pins two things: one onChanged on a DataSetObserver registered on the applications adapter, and row 10 showing "Junior Graphic Designer".